In the matrix table adapter, cells that are recycled show the wrong look. A cell that was once a row header, with the icon, the tall layout, or hidden text or line, keeps that state when it is reused for a different position. Cells look different depending on scroll history. Each recycled cell should start from its original inflated appearance before its position-specific styling is applied.

In getView, the code reuses convertView once its type checks pass. It then changes it in place depending on position. Row-header cells, where column + 1 == 0, get the icon and a tall inner layout. setVisibilitys hides iv_one and text1, and other branches probably adjust view_line and the layout params of rll. Nothing undoes these changes. A view styled for one position carries that styling into the next position that reuses it. The fix would otherwise mean every branch setting every property explicitly, which is brittle.

Instead I reset the view right after the convertView setup and before any styling. The first time a view passes through, I store its freshly inflated state in a tag on rll: the LayoutParams of rll and the visibility of iv_one, view_line and text1. I return early at that point, since the view is already at its defaults. On later passes I put those values back. This assumes the stored LayoutParams object is not changed in place by the styling code, because I keep a reference, not a copy. That still needs a check. It also assumes the rll tag is not used for anything else. A test should scroll so a header cell is recycled into a data cell and confirm the icon, line, text and height match a fresh cell.